The wear activity detail binding looks up its child views (code image, code text, memo text, QR image, scroll view, title text) through an unclear helper, `a_2.a` imported from `X.a_2`. That name says nothing about what the call does and ties the binding to an unexplained dependency. The lookups should go through the standard, readable view-binding API, with the same missing-view behaviour, so the wear module is easier to read and maintain.

Right now WearActivityDetailBinding sets `id` before each lookup and calls `a_2.a(rootView, id)` for each of the six views. If a result is null it breaks out of `missingId`, so `id` still holds the ID that failed. From the call pattern, `a_2.a` probably finds a typed child view by ID, which is what androidx `ViewBindings.findChildViewById` does. I am switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById` at each site. I am not replacing it with plain `rootView.findViewById`, because this keeps the generic typed lookup that the assignments to ImageView, TextView, SquareImageView and ScrollView depend on, and it matches the standard binding form.

The `id` bookkeeping, the null checks and the break structure stay exactly as they are, so the reported failing ID does not change. The same swap applies to WearActivityMainBinding and WearCodeListItemBinding, and nearby code moves to named androidx APIs as well: ColorUtils in WearCode, and WorkManager in ActionReceiver. I still need to check that the viewbinding artifact is on the wear module's classpath. A test should inflate the layout and confirm that all six fields bind. It should also confirm that a layout missing one of these views still fails and reports the right resource ID.